Several singletons and use cases, including the shop parsing logger, are marked internal, so other modules cannot inject or call them. They should be usable across modules. The logger's log edits should also follow the storage value's receiver-style editing API.

ShopParsingLogger drains an unlimited channel and applies each Command to storage.logs, in send order. Log appends a newline and the step, Error appends the message and responseJson, and Clear resets to "". The class is internal, like the parcel-update, premium-status and push-settings classes, so code outside this module cannot reach it. I'm dropping internal rather than using a workaround such as friend modules. The nested Params and Result types go public with their owners, and the parcel-id parameters become read-only Set, since callers shouldn't need a MutableSet.

The edit lambdas change from an explicit logs parameter to this. That is only correct if edit's lambda takes the current value as its receiver, which I still need to confirm in the storage value helpers. Otherwise, inside with(storage.logs), this would bind to storage.logs itself. A test should check that successive Log, Error and Clear commands produce the expected concatenated string.